Two Robolectric tests each build a fake WeChat package ("com.tencent.mm") by hand and install it in the shadow package manager. One is the invite-friends share test and the other is the game-detail coupon test. The same five lines sit in both files. I want that setup to live in one shared place, so any test that needs WeChat present reuses it and future tests don't copy it again.

Right now the invite-share test in InviteFriendsActivityTest creates a PackageInfo and an ApplicationInfo, both with packageName "com.tencent.mm". It then calls installPackage on shadowOf(app.getPackageManager()). GameDetailActivityTest's coupon test does exactly the same thing before it starts SplashActivity. WeChat has to be installed for a share to the Wechat platform, so more tests will probably need this. Copying it each time means copies can drift apart, and each file carries the ApplicationInfo and PackageInfo imports only for this.

I'll pull the lines out into a public static installWechat() on InviteFriendsActivityTest. The invite test is where the Wechat share is actually exercised, so it is a natural home. A separate test-utility class would be cleaner, but for a single helper a static method on an existing test is enough. The helper gets the application from RuntimeEnvironment.getApplication() itself, so callers don't need to pass one in. Both tests still keep their local app variable for other uses.

GameDetailActivityTest then imports InviteFriendsActivityTest, calls the helper, and drops the two pm imports it no longer uses. Nothing about test behaviour should change. The two tests should still pass with WeChat seen as installed.